The AMap search callbacks in the route planning screen compare the result code against a bare 1000 and take a parameter named `i`. A reader has to rely on a comment to know what 1000 means. The check should read as "success" on its own, and it should match the other AMap callbacks in the app.

At present `onDriveRouteSearched` in PlanRouteActivity clears the map on every call. It then draws the first path only when `i == 1000` and the result has a non-empty path list. A comment is the only thing that says 1000 is AMap's success code. The same magic number probably appears in the input tips callback and the path planning utility, and those need a look too. The SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`. I would rather compare against that constant than add a local constant of our own, because the SDK owns the meaning of the code. I will import `AMapException`, rename the parameter to `rCode` to match the other listeners, and trim the comment to the part the code doesn't already say.

Behaviour should stay the same. The map is still cleared first, failures still leave it empty, and only path 0 is drawn. The constant should equal 1000, so nothing a test observes should change. A test could feed a success code with one path and check that a route is drawn. It could then feed any other code and check that the map stays clear.